The widget classes this confirm scene builds on have had their methods renamed to one shared vocabulary, and other scenes such as the main menu and main scene already use it. This scene still calls the old names for frame bitmaps and frame style, background images, text anchoring, per-line label colours and left/top positions, so it no longer builds against the current widget API. It should use the current names while behaving exactly as before: the same layout, frame styles, images and label colours. A build that fails on one scene blocks every other scene.

The scene lays out a root panel, a dialog, a bottom bar with a footer, a slot panel, a detail panel and some pagination buttons. It configures them through calls that have since been renamed. On ContainerLayout these are setFrameBitmaps, setFrameStyle and setBackground. On TextLabel they are setTextAnchor, setLineColors and most of the setLineColor calls. For positions it reads getLeft and getTop. The other scenes show the new vocabulary: setBitmaps, setStateFlag and setTextColor, with getLocalY in place of getTop. This file is one of the callers still left on the old names.

I am only renaming calls and changing no behaviour, so every argument stays as it is. The frame style bytes 14, 54, 3 and 6 carry over unchanged to setStateFlag. The empty Bitmap arrays carry over to setBitmaps. The UI bitmaps 650 and 740 and slotPanelBg go to setImage0. The anchor values 3 and 6 go to setAlignFlags. The summary label's three colour pairs go to setElementStyle with the same indices and ARGB values. I could instead add compatibility wrappers under the old names on the widget classes. That would keep two vocabularies alive, and the rest of the codebase is clearly moving to one, so I update the callers.

Position reads need the most care. getLeft becomes getLocalX and getTop becomes getLocalY. These feed into offsets: the summary label sits two pixels above the footer's top, each slot label is centred under its button using the row's x plus the button's x plus half its width, the previous-page button sits five pixels left of the slot row, and the detail text sits to the right of the portrait at the portrait's y. I am assuming the new getters return the same parent-relative coordinates the old ones did. If they returned absolute coordinates instead, every one of these labels would shift. I need to confirm that against the layout class before trusting the rename. getRight, getBottom, getWidth2 and getHeight2 keep their names.

The per-line colour calls on TextLabel are not uniform. The detail labels set line 0 to the player's name colour through setLineColor. The remaining lines use -1 or -15148301, and one uses the computed colour for the description line. Those remaining lines, and every line of the two stats labels and the layer-2 boost label, move to setElementFlag. The two name-colour calls on line 0 stay on setLineColor, which probably remains a distinct method on TextLabel. I will confirm that it still exists and still takes an index and a colour, because the build depends on it.

Nothing else in this file should need touching. The Button2 calls, setZAnchor, setFocusable, setClipEnabled, addSubLayout and addComponent keep their names here. The handler and callback flow does not change. Other scenes are being migrated alongside, so any name I miss should show up when the project is built.

The main check is that the project compiles. After that I want to see the confirm scene render the same as before. The summary label's three lines should keep the gold/red/gold foreground on black. The slot labels should stay centred under their buttons. The footer tab title and summary should stay anchored as before. The detail panel for both layer branches should show the same stat colours and positions. A layout assertion comparing the computed x and y of the summary and slot labels before and after the rename would catch any difference in what the local-coordinate getters mean.